View lookups across the app go through `R.ViewIds` (for example `ViewIds.gridview` in the emoji pager) rather than the standard `R.id` class that Android resource generation provides. These references need to point at the standard view IDs so the project builds consistently.

In EaseEmojiViewPager, `setStickerGroup` finds its RecyclerView with `findViewById(ViewIds.gridview)`. This relies on a separate import of `shengyi.chat.app.R.ViewIds`. The expected home for these constants is the `R.id` nested class in the generated `R`. The name `ViewIds` is nonstandard and unclear. Referencing it probably leaves these lookups out of step with what resource generation actually produces.

The fix here is to switch the lookup to `R.id.gridview` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing else is needed. The layout-manager logic that follows is untouched. The same substitution is needed everywhere `R.ViewIds` appears: adapters, custom views, activities, `@BindView` annotations, and the ButterKnife `_ViewBinding` classes. I still need to search for remaining `ViewIds` uses. A build check should confirm that no `ViewIds` references remain. Each lookup should also resolve to a real ID in its layout, so that `gridview` returns a non-null RecyclerView.